The organisation request classes are split across more than one request framework: some import their base classes from a `request` package and others from an `http` package. We want them all on the app's one request framework, so they build against the same base and send parameters the same way.

OrgNumsRequest extends a BaseRequest, with JsonResult and ResponseListener, all imported from the `request` package. Its putTypeAndOrg sets "actType" and "orgId" through putParam. Sibling classes such as AddOrgRequest, MembersInfoRequest and MemberRequest do the same, and at least one other class imports from `http` instead. The app's single framework is network.BaseRequest, which RequestManager sends. It takes parameters through addParam(String, Object), which stores String.valueOf(value) on its JsonResult. So the move is more than an import swap: every putParam call has to become addParam, or the class will not compile against the new base.

I am switching the imports to `network` and renaming the two calls, without adding a putParam shim to the new base, so only one way of setting parameters remains. The remaining `request` and `http` users have to move as well. One edge case: a null orgId would now be sent as the text "null", so the callers still need a look. A test should check that putTypeAndOrg leaves exactly actType and orgId, in that order, in the call's parameters.